The registration step-four screen no longer builds against the rest of the app. The shared user profile on the application object and several camera-helper members now have different names, and the popup click-listener classes this screen uses have been renamed to screen-specific names. Because of that, the screen cannot read or update the logged-in user's data, and it cannot load a taken or picked photo. It should compile again and behave as before. It must read from and write back to the same profile that the personal center uses, and the photo flow must use the same temporary file the camera writes.

Right now this activity copies the current user into a local UserProfile in initViews, reading every field from app.settingsA. It decides whether to show the sports or capacity layout from app.settingsA.hobby. It builds the EditUserInfo request with app.settingsA as the acting user, and in onEditSuccess it writes thumbnail, email, nickname, language, status, rating and occupation back onto app.settingsA. The application object has moved that profile to a differently named field, and PersonalCenterActivity already reads and replaces it under the new name. Every reference here is now a dangling name, so the file fails to compile.

The fix is a straight rename of each app.settingsA access to app.userProfile. I keep the field-by-field copy in initViews as it is. PersonalCenterActivity's onUserInfoLoaded swaps the whole profile object out, so holding a copy rather than a reference to the shared object still matters. The write-back in onEditSuccess stays limited to the same seven fields. This is only a rename and should not change which fields are edited or persisted.

The camera helpers have also been renamed. The result handler decodes the captured image from CameraUtils.photoPath, and AddPostActivity now uses CameraUtils.tempPhotoPath for the same temporary file. I point the decode there too, so this screen reads the file the camera writes. The album button calls CameraUtils.pickPhoto. I switch it to pickFromAlbum and leave the takePhoto call unchanged. I keep the decode options (inSampleSize of 4) and the circle-scaling to a quarter of the screen width as they are.

The popup listeners here use generic names like PhotoCancelClickListener, PhotoPopupClickListener, CareerPopupClickListener, CareerOkClickListener and CareerCancelClickListener, plus Reg4AsDialogDismissListener for the partner popup. AddPostActivity now uses listener classes named after its own screen. I give these Reg4-prefixed names that say what each one does: dismiss the partner, photo or career popup, close the photo popup, select a career, or cancel the career popup. The listener classes themselves still need a look. I have to confirm that classes with these names exist and take the activity in their constructor, and that their behaviour matches the ones they replace. An odd one is that the partner popup previously used a listener named like a dialog dismiss.

Each showAtLocation anchored on R.id.scrollView1 gets an explicit cast to View. That cast is probably redundant, but the personal center and add-post screens now write the anchor the same way, and matching them keeps these popup calls uniform across activities. It does not change the anchor, gravity or offsets.

To test this, I would check three things. First, after a successful edit the shared profile carries the new email, nickname, language, status, rating, occupation and thumbnail. Second, the step-four screen still shows the capacity layout when the profile's hobby equals reg35Info or reg38Info, and shows the sports layout otherwise. Third, a photo taken with the camera is decoded from the same temporary path the camera helper writes, and the album button opens the album picker. I would also open and dismiss each popup, both by tapping its outside content and through its buttons, to confirm the renamed listeners are wired to the right popups.